The redeem flow reads a boolean flag from a JSON element using an accessor that isn't the standard Gson one, so it fails to compile against the JSON library. The flag's logging and its save-before-task behaviour should work through the normal Gson API.

In the redeem activity, the code logs a JSON element's boolean value with `CrashLogger.log`. If that value is true, it writes to `SPUtils` synchronously before `RedeemHamiVideoSaveTask` runs. Both reads go through `element.asBoolean()`. The Gson `JsonElement` API exposes `getAsBoolean()`, not `asBoolean()`, so this call site doesn't match the library the rest of the project is being moved to. The same move is happening elsewhere. The bank account list now uses `get(index).getAsString()`, and it uses `addProperty` where it used unclear single-character methods or `put`.

The fix is to call `getAsBoolean()` in both places. Logging and branching keep reading the same element. The `SPUtils` commit and its ordering before the save task are left alone. `getAsBoolean` can throw on a null or non-primitive element. The current code already assumes a primitive there, so I'm not adding guards. A test should confirm that a true flag is logged and persisted before the save task starts, and that a false flag skips the write. The other files moving to Gson still need a build check.